Opening a saved query from the saved-query picker does not bring back the graph it was saved from, so the user cannot see or edit the filters. Search-term filters matter most here: the query tab should rebuild each one with its terms, whether concept or text, its NOT flag, and the report sections the terms were limited to.

When the graph is rebuilt, each candidate constraint is offered the condition element in turn, until one takes it. That works through the base class's new setQueryCondition hook, and each subclass has to take its values back through setValues. In SearchTermConstraint, getQueryCondition writes one comparison for each term and each selected section type, term by term, with the section name as a sectionType attribute on the value element. So the comparisons come in term-major order. I collect the distinct sectionType values in order first. Then every sections.size()-th comparison starts a new term, which I read with the shared term(value) helper, so concepts come back as ConceptStringUserObject and plain text stays text.

Section names have to become the real SectionTypeImpl objects. I look them up in the configuration's section-types constraint value domain by toString, rather than building new instances. An unknown name simply adds nothing. Because setQueryCondition writes the condition again and compares the result, any mismatch is rejected. A test should save a query with a NOT search term over several sections and check that the reopened graph writes the same XML.